In debug mode, a command's run ends with the exit status of the closing Enter prompt, not of the command itself, so a failing command is recorded as a success. Switching debug mode off also fails to restore the command's text exactly, because trailing whitespace is lost. Debug mode should keep the command's own result and give back the exact text it changed.

When debug mode is switched on, the text gets a trailing `read -r -p 'Press Enter to close ' _` line. The shell reports the status of its last line, so the read decides success or failure, and a command like "date; false" looks successful. Enabling also calls `trimEnd()` on the text, and blank text is replaced outright. When the mode is switched off, the code only filters out lines equal to the constant. A command such as "date +%Y\n" therefore comes back without its newline. I'll make `DEBUG_MODE_LINE` save `$?` in a variable first, run the read, and then run `(exit $__autopie_status)`. The read stays on the last line for `Utils.isInteractiveCommand`, and the run still ends with the command's own status.

For an exact round trip, enabling appends "\n" plus the line to the untouched text, or uses the line alone only when the text is empty. Disabling first checks for the exact suffix, removes it, then removes one newline. Text without that suffix still goes through the line filter. A test should show that "greet" succeeds, "fails" is recorded as failed, and switching greet back off restores "date +%Y\n" exactly.